The data layer still points at TimeSpan in the top-level com.belnevo package and at the old NamedPropertyDescriptor base class. Property and column descriptors, TimeSpan expressions and leaves should all use the TimeSpan in com.belnevo.sfxnet.System and the current descriptor base. Otherwise the API stays split between two TimeSpan types and does not build consistently.

PropertyDescriptorAccessor imports com.belnevo.TimeSpan even though every other sfxnet type it touches comes from com.belnevo.sfxnet.System, such as Char, IList and PropertyDescriptor. It also extends NamedPropertyDescriptor. The accessor wraps the result of a reflected getter in the matching sfxnet type, so a TimeSpan from the wrong package could not line up with the TimeSpan fields and expressions that the rest of the data layer uses. I am moving the import to com.belnevo.sfxnet.System.TimeSpan and switching the base to DataPropertyDescriptor. A single-type import keeps the edit small, so I am not qualifying each use.

ColumnDescriptor needs the same base-class swap. The TimeSpan expression classes (TimeSpanLeaf, TimeSpanIsNull, TimeSpanLessThan and the others) need their imports and generic arguments repointed. Their internal calls are moving to isNull, isNotNull and isNotEqual in the same pass. I still need to check that DataPropertyDescriptor provides whatever NamedPropertyDescriptor gave the accessor, for example a name and abstract methods. A test should read a TimeSpan-typed getter through the accessor and assert that the result is a com.belnevo.sfxnet.System.TimeSpan.